When a user whose phone book is already bound has an empty saved phone list, for example because their phone book was empty when it was saved, the sync treats it as a first bind and resends the whole list. A bound user should get only the differences. An unbound user should still get a full first bind.

Today the sync reads the saved phone list and the contact count, which it sends as "version". It takes a blank savedPhoneList to mean nothing has ever been bound. It then sends the whole localPhoneList as "phones" with request code 1. That overlaps with the binding done at startup, which the test now expects without any tap on btn_address_bind. A bound user whose saved list is empty hits the same branch, because an empty phone book saves an empty list. So "blank" can't tell "never bound" apart from "bound with nothing".

I'll add !app.isBinded() to the first-bind condition so that only an unbound user with nothing saved does the full send, and a bound user falls through to the diff path. I considered saving a marker in place of the empty list, but the binding flag already records the fact. The test should pin down that the phone book is bound and stored with all three numbers right after sign-up. It should also check that the match screen hides the bind button and shows the contact button.